The room topic editing screen no longer builds: its toolbar handler still relies on a listener interface for the back button and passes possibly-null room info to the presenter's topic update. The screen should compile again, with back and save working as before.

FansObserver is the toolbar handler for RoomTopicActivity. It implements both OnRightTitleClickListener and QueueViewListener, and overrides onLeftImgBtnClick from the latter to hide the IME and finish the activity. The activity passes a FansObserver instance to setOnLeftImgBtnClickListener. That setter probably no longer takes a QueueViewListener. It likely wants a plain function type, so the interface has to go. Separately, activity.roomInfo is nullable while updateRoomTopic probably takes a non-null value, so that call fails to type-check.

I drop QueueViewListener, keep onLeftImgBtnClick as an ordinary method, and register the back handler in the activity with a lambda that calls it. I keep the method on FansObserver rather than inlining it into the lambda, so the back logic stays next to the save logic. For the update I use roomInfo!!. The earlier branch already shows only a toast when room info is missing, so the assertion should never fire, though I need to confirm that the branch returns before the update. Another call site, showInviteWait in AudioRoomDetailFragment, also needs its argument type adjusted to build. Tests should check that back hides the IME and finishes the activity, and that save with null room info shows the toast without calling the presenter.